Searching in the online product list doesn't work properly. The text typed in the search box never reaches the server, so results aren't filtered by product name. A response holding exactly one product is silently dropped when more rows are appended. After a search, paging can carry on from the old page, or refuse to load more because an earlier list had run out. Searching should filter by name, show single matches, and page from the start.

Right now the request builder sends flag, table, role and, for staff users, their id and role. It never sends the contents of searchEditText, so the server can't narrow by name. I'll send the box's text as the productname parameter. When the box is empty this sends an empty string, which the server probably treats as no filter, but that still needs a check. The parsing has a second gap. appendProducts and parseProducts both require a "|" and a "," in the response. Records are separated by "|", so a response with a single record has no "|" and is ignored. showProducts already accepts anything with a ",", and splitting on "\\|" with no separator just gives one element. So I'll relax both checks to match showProducts rather than add a special path for one record, and fix the showProducts comment so it no longer describes them as different.

The third problem is in the search handler. It clears productList but leaves pageIndex and noMoreData as they were. A new search can then start at a later page, or the scroll listener can stop fetching because a previous query was exhausted. I'll reset pageIndex to 1 and noMoreData to false there; the sibling list screens need the same reset. Tests should check three things: a one-record response is appended, the search text is sent as productname, and a search after reaching the end of a list can load further pages.